Response event classes and request callbacks currently type their responses with a `Response2` imported from several differing packages (`network`, `http`, `hi`). They should all use Retrofit's `Response`, so the events line up with what the Retrofit callbacks deliver and the code compiles against one consistent HTTP type.

This event class, SmartViewFavoriteAndNeedsHelpResponse, extends AbstractResponseEvent<SmartViewFavoriteResponse>. One constructor takes a nullable Response2<ApiResult<SmartViewFavoriteResponse>> from `network.Response2`, and the other takes a Throwable. Across the project the same `Response2` name comes from `network`, `http` and `hi`. The agent-state requests and the soft- and hard-attach callbacks in the bigger manager class implement Callback.onResponse and receive these response objects. I am moving everything to `retrofit2.Call`, `Callback` and `Response`. The constructor has to accept `retrofit2.Response` so the object a Retrofit callback hands over can go straight into the event.

In this file the fix is only the import and the constructor parameter type. Nullability stays as it is, and so does the throwable constructor. The class still carries SmartViewFavoriteResponse, not FavoriteResponse. AbstractResponseEvent's constructor probably needs to take `retrofit2.Response` as well, and I still need to check that. Any caller that builds this event needs a look too. A compile of the module is the real check. A small test could build the event from a `Response.success(...)` and from null and assert the payload and error state.